The Robolectric run that starts the whole app (StartApp) cannot bring up the in-app AndServer. On a device, AndServer's ComponentRegister finds its register classes by scanning the app's dex files, and under Robolectric there are none. Only MockServerTest works around this, and it does so privately with its own dex-file shadow. Any other test that starts the app has no way to get the same behaviour. The class-path scanning that the host already does for ARouter's routes should also cover AndServer, so that every app-starting test can use it the same way.

Today AppHost registers ARouter's generated route classes from the class path. It calls routeClassNames(), which looks up every resource URL for the fixed ROUTES directory. For a jar it reads the entry names, and for a directory it lists the files. It keeps names that end in ".class" and do not contain "$$Group$$", then turns them into dotted class names. MockServerTest holds its own DexFile shadow. That shadow's entries() copies the same jar-or-directory walk, but for "com/yanzhenjie/andserver/register" and without the group filter. So there are two copies of the scanning logic, and the AndServer one lives in a single test class where StartApp cannot reach it.

I plan to move that shadow into AppHost as a nested class, ClassPathDexFile, next to the ARouter code it mirrors. I'll make routeClassNames() general as classNamesUnder(dir). The "$$Group$$" exclusion is specific to ARouter, so it moves out of the shared helper and into routeClasses. The shadow's entries() then becomes a single call to classNamesUnder on the AndServer register package. Its constructor and close() stay empty, as they were in MockServerTest. I thought about making the shadow apply automatically, but Robolectric shadows are chosen per test through @Config. Because of that, I'll only have StartApp and MockServerTest name AppHost.ClassPathDexFile in their @Config. The KDoc on the class and on AppHost should say how to use it.

A few details need care. The helper now uses AppHost's class loader for the AndServer package, where the old code used the shadow class's loader. Both are test classes on the same path, so this is probably fine. The route list has to behave as before: the group filter now runs on the full dotted names instead of bare file names, and since the package part contains no "$$", the result is the same. Because entries() ignores fileName, every DexFile that gets built returns the same register list. If ComponentRegister opens more than one dex path, the registers could be listed twice. That needs a look in how AndServer iterates the files. MockServerTest then drops its now-unused imports (DexFile, Implementation, Implements, File, JarURLConnection, Collections, Enumeration), and AppHost picks up the ones it does not already import (DexFile, Implementation, Implements, Collections, Enumeration).

For tests, MockServerTest should still pass unchanged on the shared shadow: the mock server starts and the picture-book list shows the mock file's books. StartApp with the new @Config should bring up AndServer during the app's start. The ARouter route registration should still skip the $$Group$$ classes, so nothing changes on that side.